The post detail screen and several other screens still implement the old action-change listener interface from the common listener package. Other screens, such as the star interaction page, already use the newer action-change contract. All screens should be moved to that one contract so that action-change notifications keep reaching them and the project builds against a single interface.

PostsDetailActivity imports and implements ActionChangeListener from com.caltetia.yaya.common.listener, next to ServiceListener, CommonTitle's click listener, and a set of posts callbacks. InteractStarActivity already implements ChangeActions from the same package, so the listener contract has probably been renamed there. The old name is left over in this activity and in MySubscriberActivity, SendNoteFragment, ReplyNoteFragment and MyCommentFragment. I'm swapping the import and the implements clause for ChangeActions. I'm not adding an adapter or a bridging interface, because the other screens are migrating the same way and a second name would just drift.

I still need to check that ChangeActions declares the same callback methods as ActionChangeListener. If it does, the existing overrides in this activity compile unchanged. If it doesn't, they need renaming too. Wherever this activity is registered as an observer, the registration should now accept ChangeActions. A test, or at least a build, should confirm that an action-change event still reaches PostsDetailActivity's handler.